The origin-id upgrade helpers issue their SQL through an unclear, non-descriptive database call, `db.a(...)`. Their update statements should go through a plainly named SQL-execution method so the upgrade path is readable and maintainable. The statements and their error handling must stay as they are.

Right now `CommonOriginIdUpgradeHelperV9` runs its SQL with `db.a(updateSQL)` in two places. The first is the update of the helper's own table, which is deliberately uncaught so the traversal loop logs the failure and skips the meta_data step for that row. The second is the update of `TABLE_NAME_META_DATA`, which sits in its own try/catch so a meta_data failure neither undoes nor stops the entry update. The name `a` is unclear and collides with other overloads of the same name on `Database`, where `a()` and `a(sql, null)` mean different things. I'm switching both calls to `db.execSQL(updateSQL)`.

Only the method name changes. The SQL text from `getUpdateSQL`, the `isNeedUpdateMetaData()` early return, and the catch placement all stay the same. The list variant needs the same rename for its update calls, and `DocumentUpgradeHelperV7` for its update, transaction and query calls. Other callers of the old names probably need a look too. A test should check that a failing entry update propagates and that a failing meta_data update is only logged.